The user-level badge code on the user info screen is hard to read. The parsed level sits in a variable called `temp`, and each badge view is called `userLvelv`, a misspelled, cryptic name. The names should say what the values are, so the next person working on the level display can follow it quickly. Behaviour must not change.

When `user.level` is non-null, the code parses it with `Integer.parseInt` into `temp`. If that value is 0, it adds a single TextView with the `user_lecel_1` background to `userinfo_layout_level`. Otherwise it adds `temp` such views in a loop. Each view is named `userLvelv`. Neither name says anything, and the second looks like a typo of "user level view". I'll call the parsed value `level` and each view `badge`, since each view only shows one badge image.

This is a rename only. The two branches, the drawable, the layout params and the parse call all stay the same. The comments about a non-integer level throwing `NumberFormatException` and about levels 0 and 1 looking the same still describe the code. Those are separate behaviour questions that need their own change, so a rename should not quietly mix them in. Both names are local to this block, so nothing outside it needs to change. The same naming cleanup is happening in the dealer list screen. A check should confirm the badge count is unchanged: one badge for level 0 or 1, and N badges for level N.